On a member's profile, the countdown to their birthday breaks once this year's birthday has passed. A birthday on March 1 viewed on March 10 produces a negative day count, and no correct countdown shows. The profile should instead count the days to the member's next birthday, which falls in next year when this year's date is already behind us.

Right now `daysUntil` in `MemberProfileContent` converts the birthday millis to a `LocalDate` in the current zone and moves it into today's year with `withYear(today.year)`. It then returns the epoch-day difference from `today`. Any birthday earlier in the year gives a negative number, and the comment even documents that as expected. The bug is that the code never rolls forward to the next occurrence. I keep the original birth date, build this year's occurrence, and if it `isBefore(today)` I use `birthDate.withYear(today.year + 1)`. I apply `withYear` to the original date rather than calling `plusYears` on the shifted one. That way a Feb 29 birthday becomes Feb 29 again next year when that year is a leap year, instead of staying on Feb 28.

For edge cases, a birthday today gives 0 because `isBefore` is strict. A null birthday still falls through to `Long.MAX_VALUE` per the comment. The result can't be negative anymore, so I need to check that the display branches below still make sense with that. Tests should pin down the March 10/March 25 case returning 15, the March 1 case counting into next year, the same-day case returning 0, and Feb 29 rolling across a leap boundary.